Each ad platform adapter identifies its placement with a different field: adId, codeId, or a hard-coded code id. Each also overrides its own show entry point. The Baidu express adapter should follow one shared shape, so the base class can control display and ids are read from a single common field.

BaiduExpressAdapter builds its BaiduNativeManager lazily from adInfo.adId and overrides show(activity, parentView, flyweightShowCallback) directly. Across the other adapters the same concept has several names: codeId, rewardVideoCodeId, AdCodeIds.feedCodeId. The overridden entry points also differ, with show in most and showAd in one. That makes it hard for the shared base to wrap display with common bookkeeping. The sibling adapters are moving to adInfo.platformAdId and a doShow hook, so I am aligning this one the same way. I am not keeping a separate Baidu-specific id field.

Here that means the manager is constructed from adInfo.platformAdId and show becomes doShow with an unchanged signature. The body of the method does not need to change. I still need to check that BaseAdAdapter actually declares doShow and that its public show delegates to it, or the override won't compile. I also need to check that platformAdId is populated for Baidu express slots. A test should confirm that the manager receives platformAdId and that calling the base show reaches this doShow exactly once.